In the cancel-sale confirmation dialog, confirming swaps the confirm buttons for the progress pane and marks the dialog as saving before any checks run. When a check fails (money paid but no bank chosen, bank capital lower than the amount paid, or no warehouse selected), the UI flickers into the saving state and then has to be put back. A refused confirmation should leave the dialog exactly as it was, with only the toast shown. The dialog should enter the saving state only when the cancellation will actually proceed.

Right now the confirm handler checks `saving`. If it is not set, the handler hides `confirmBox`, shows `progressPane` and sets `saving` to true right away. Only then does it validate. If `venta.getTotalAbonado()` is positive, a bank must be selected and its capital must cover the paid total. After that, `bodProperty` must be non-null. Each failure shows a `MaterialToast` and calls `restoreConfirmBox()` to undo the swap before returning. This order is backwards. Every early return has to remember to undo the state, and a future check that forgets to would leave the dialog stuck showing progress with `saving` true, so further confirms would only print "Already saving!".

The simpler structure is to run all the checks first and swap to the progress pane only once they pass. I'll move that step to the start of the branch where `bodProperty` is non-null, just before the three payment paths. Then the failing returns have nothing to undo, and `restoreConfirmBox()` has no callers and can go. I'd rather not keep the restore helper and call it from more places, because that keeps the fragile pairing of set and undo. The "Already saving!" guard stays as it is.

A test should check three cases. Paid with no bank selected, a bank with too little capital (say 1500 paid against 1200), and no warehouse each show a toast while `confirmBox` stays visible, `progressPane` stays hidden and `saving` stays false. A valid input should still switch to the progress pane.